Opening a guard's conversation screen shows no messages: the paged chat items are never published anywhere the screen can collect them. The conversation should load page by page into the view model's state so the screen shows it, newest items at the bottom.

This file already holds small typed accessors over Chat_ViewModel's untyped fields. chatData exposes messagesState for the chat-list loader, and getChats runs getGuardChats with a raw continuation. The paged conversation loader, ChatItemsLoadCoroutine, needs somewhere typed to publish PagingData. The screen collects uiState, cast to a StateFlow of PagingData<Any>, so the loader has to write to that same flow, and uiState is only an untyped holder.

I'll add an extension property on Chat_ViewModel that casts uiState to MutableStateFlow<PagingData<Any>>, with an unchecked-cast suppression. That follows the chatData pattern instead of spreading casts inside the coroutine. Its doc should say the flow starts as empty PagingData, which I still need to confirm in the view model. If uiState is not actually a MutableStateFlow at runtime, the cast fails, so that needs checking too. A test should check that a value published through the accessor reaches the flow the screen collects, and that a chatID of -1 still loads by user_id.